The amend-order fragment has fallen out of step with the shared classes it relies on: the trade log table, the app context, the user model, the detail fragment, the market state and the request extras. The sibling order ticket and order book fragments are being brought in line at the same time, and this one has to match them. It should build again and behave as before: the trade log reloads from its first page, the busy state clears when the OTP is cancelled or accepted, the detail pane shows the right holding and buying power, and amend requests carry the right values.

This fragment calls into several shared classes, and those members now have different names or shapes. On the trade log table it calls reload(false), reaches the list view through listHolder.listView, sets tableListener and calls setHeaderVisible. On the app context it calls setKeyboardShown(false) when the OTP dialog is cancelled or the amend reply succeeds. It looks up the account with findAccount and pushes it into the detail fragment with setPosition and setAccountInfo. During the amend it reads marketState.keepSession and marketState.sessionToken and fills the OrderDetail extra's orderId and board. In each case I move it to what the shared code offers now.

The other fragments are a useful guide. The ticket fragment swaps showKeyboard(false) for setBusy(false), and the order book swaps setOverlayVisible for setBusy. So setBusy is the one busy/overlay switch everywhere, and I use setBusy(false) at both places here, the OTP cancel in onResult and the success branch of the amend reply. The ticket fragment also swaps reload(false) for reloadPage(0, false, false), so I make the same call on the trade log here. That keeps both screens loading the log from the first page in the same way.

On the detail side, resetInputs becomes a static helper on MelbeLioFragment2 that takes the fragment. refreshOrder becomes refreshAccountRows, refreshView becomes refreshAll, and setPosition and setAccountInfo become bindPosition and bindBuyingPower. The account for that last call now comes from userModel.getAccountGroup instead of findAccount. I keep the order of the calls as it is. The fragment is reset first. Then it stops observing the old order and observes currentOrder. Then its rows are refreshed, price and quantity are pushed, and the trade account is set. The full refresh still comes last. If I moved refreshAll earlier, the pane could show the old order's values.

A few field changes need more care than a rename. When this.isFutures is true, the quantity pushed into the detail fragment comes from order.outstanding instead of contractQuantity. For an amendment the remaining open quantity is probably what the user should edit, but this needs checking against how Order3 fills it in. orderBoard now comes from currentOrder.exchange. Another method already reads currentOrder.exchange for the holding lookup, so this one matches. The extra's orderSymbol and orderBoard now go into code and market. The demo path already uses extra.code, which fits. The live request also reads marketState.tradePinSet and currBrokerID where it used keepSession and sessionToken, and the demo request reads currBrokerID where it used sessionToken. I should make sure those values still mean the same thing to OrderRequests.melbeLioRequest and DemoModeContent.buildMelbeLioRequest, not just that the code compiles.

There are edge cases to keep. onResult still has three branches: null means cancel, empty means something else, and anything else is an OTP, so only the busy and keyboard handling changes. In the reply handler, resetOtp still runs before the success check. If orderListener is null, the code still skips all of it. Setting flagEnabled, setTotalRow(15) and setMode(MarketType2.VNNoChg) on the trade log stays as it is. Besides the list view access, only the listener field and the header call change. The adapter gets its list through the table's views.a member. That name is unclear, so I should confirm it is really the CustListView before casting.

For tests I want four things. After a quote change, the trade log asks for page 0. Cancelling the OTP, or a successful amend reply, clears the busy state and dismisses the fragment. When a futures order is amended, the detail fragment gets the outstanding quantity and false as the last argument. The live amend request carries the symbol and exchange in code and market, plus the broker ID from market state. A build of the whole module will catch any rename I have missed.